The photo editor views size their drawing in dp through a helper, `DisplayUtil`, that the rest of the codebase is moving away from, and the mosaic drawing view still depends on it. Switch its density conversions to the library's shared `DensityUtil` helper, so all views use one conversion path. Padding and brush-size behaviour should stay unchanged.

DrawMosaicView converts dp to pixels in three places: padding at 0 dp, the default brush size at 30 dp, and setBrushSize. getBrushSize converts back from pixels to dp and truncates to int. The doc comment already warns that a get followed by a set can drift through rounding. All of this goes through DisplayUtil. The other views in this change are moving to DensityUtil, so this one has to follow, or it stays tied to the old helper.

DensityUtil has dp2px, which multiplies by display density and adds 0.5 before truncating. It also keeps dpToPx as an alias and has a float pxToDp. I'll use dp2px, to match the call sites elsewhere. For the reverse direction I'll keep pxToDp, since there is no px2dp. The (int) cast in getBrushSize stays, so the rounding drift the comment describes is unchanged. I still need to check that DisplayUtil's old dpToPx rounded the same way, so that brush sizes don't shift by a pixel. A test should pin this down: setBrushSize(30) should give the same pixel brush as the default, and getBrushSize should return the expected dp at common densities.